The gallery image loader still calls its helpers through names that say nothing about what they do. Examples are K2.s_2.b, X4.k_2.j, androidx.lifecycle.G_2 and liveData.i. It also implements a raw Function2 and imports ChainBuilder from a package that is being moved. Matching coroutine tasks elsewhere are moving to the real Kotlin and AndroidX names. This loader should do the same, so that it reads clearly and compiles against the same libraries. Its behaviour must stay exactly as it is: titles are trimmed at the last dot, and an empty list is still posted when there is no cursor.

Today invokeSuspend opens with K2.s_2.b(result), which acts as the result-failure check. It finds where to trim each title with X4.k_2.j(title, 6, "."). It posts the list through a field typed androidx.lifecycle.G_2 by calling i(images). These names are unclear. The comment near the title code calls the dot the "first" dot, yet the other font callback being updated describes the same helper as finding the last dot. I will switch to kotlin.text.StringsKt.lastIndexOf(title, ".", getLastIndex(title), false) so that the intent is explicit. I will not reword that comment in this pass, but it probably deserves a look.

The opening call becomes kotlin.ResultKt.throwOnFailure(result). The owner.images field is typed MutableLiveData, and the list goes out through postValue, which suits a background coroutine. The class will implement Function2<Object, Object, Object>, the way DeleteSelectedClips and the sound tasks now do. The ChainBuilder import moves to app.support, so I need to confirm that the class really lives there. I also need to check that GalleryViewModel declares images as MutableLiveData, or the assignment will not compile.

For edge cases, a name with no dot must keep its full text, because lastIndexOf returns -1 and the substring is skipped. For "photo.jpg" the title must become "photo". A null cursor must still post an empty ArrayList. A test should check those three points. It should also use a name with more than one dot, such as "a.b.jpg", to show the trim happens at the last dot, giving "a.b".